Models, presenters and Dagger components across the app are scoped with the unreadable annotation com.jess.arms.a.c.b. Nobody can tell what scope they use without opening that class. They should carry the framework's readable fragment scope annotation so the DI graph is clear and consistent.

KeyShareAccessTypeTimeModel is annotated with @b, imported from com.jess.arms.a.c.b. Many sibling classes have the same annotation written fully qualified: LoginMobileModel, MineModel, several presenters such as DeviceLogsPresenter, and the Email*Component interfaces that depend on AppComponent. The name tells nothing, yet it is acting as the scope these fragment-level components and bindings share. The framework's com.jess.arms.di.scope.FragmentScope is the readable name for that role, so I am switching every use to it. I am not inventing a new local annotation, which would just add another scope to keep in sync.

Dagger requires a component and its scoped bindings to use the identical scope annotation. So every model, presenter and component that used the old annotation has to move together, including files beyond the ones I have open. Any stragglers would break the component compile. I also want to check that FragmentScope really exists under that package in the arms dependency. A build that generates the components is the meaningful test. There is no runtime behaviour to pin down beyond injection still working.